The generated factory that builds KreditnaKarticaPrometFragment, and its sibling factories, are written against a provider interface from the package j.a whose single-letter name, a, is unclear. Every field, constructor parameter and create() parameter uses it, and so does the value type of the fragment-injector map. Readers cannot tell what the type is, and it does not line up with the standard javax.inject.Provider the rest of the dependency-injection setup expects. These factories should be expressed in terms of javax.inject.Provider while building exactly the same fragments in exactly the same way.

Today AuthenticationDialogFragmentFactory implements the raw interface a, imported from j.a. It holds six fields of type a<...>: activityProvider, fragmentInjectorsProvider, injectorProvider, userRepositoryProvider, settingsProvider and sessionProvider. The constructor and the static create() take the same six, in the same order. get() first pulls a FormView and the fragment-injector map. It passes those two to the KreditnaKarticaPrometFragment constructor, then queries the other providers and assigns the results to fragment fields such as androidInjector and sessionStore. Each call returns a new fragment. The field names do not match their types, and the comment above the fields already admits that.

The root issue is only the type. Nothing in get() relies on a beyond its get() method. Callers, and code readers, need a Provider they recognise. So the right fix is to retype the declarations to javax.inject.Provider and leave the behaviour alone.

I could keep a and add a small adapter that wraps a Provider into an a, or the reverse. That would leave the unclear name in place and add a layer every factory has to go through. A straight substitution is simpler. The same substitution also has to happen in ConfigFragmentFactory, AuthenticationPresenterFactory and SettingsFragmentFactory, which follow the identical pattern. The implements clause stays raw, as it is now. I am not renaming the mismatched fields or reordering parameters, because create() and its callers depend on that order.

The easy detail to miss is the nested type. fragmentInjectorsProvider is a provider of Map<Class<? extends Fragment>, a<Fragment>>, and the local variable in get() repeats that inner a. Both must become Provider<Fragment>. If the outer type changes but the inner one does not, the map no longer matches what KreditnaKarticaPrometFragment's constructor expects. That constructor's signature probably also needs to move to Provider<Fragment>, and I still need to check it. The same goes for whatever produces that multibound map. Beyond that, every caller of create() and of the other factories' create() or newInstance() has to pass Provider instances. I will search the project for any remaining imports of j.a.a so that no half-converted call site is left compiling against the old type.

I also want the order of work in get() to stay as it is. The two constructor values are fetched before the fragment exists, and the remaining four providers are queried only afterwards. Each get() yields a fresh instance rather than a cached one. A type change should not touch any of that, but it is the behaviour most worth guarding.

A test should build the factory through create() with simple Provider stubs that record when they are called. It should then check several things. get() returns distinct KreditnaKarticaPrometFragment instances on successive calls. The FormView and the map reach the constructor. androidInjector and sessionStore hold the values from injectorProvider and userRepositoryProvider, and the other two fields are probably filled from settingsProvider and sessionProvider. The two constructor providers are queried before the four field providers. A similar small test for ConfigFragmentFactory and SettingsFragmentFactory would confirm each still returns a new instance per call.